Several classes store a value in a field whose name just adds a "2" to another name, such as holder2 in SingleImageBinder. These names say nothing about what the field holds and are easy to mix up with the parent's field or the constructor parameter. Rename them to say what they are, with no change in behavior.

SingleImageBinder takes a SingleImageHolder, passes it to the SnsBinder constructor, and also keeps it in its own field, holder2. The constructor parameter is called holder2 as well. bind() uses the field to attach a SingleImageClickListener to the image view and to load the thumbnail from bean.smallImg.get(0). The parent probably keeps its own, more general holder, and the subclass field exists to keep the narrower SingleImageHolder type so it can reach imageView. Hence the "2". I name the field singleHolder, which says it is the single-image holder, and name the parameter plain holder. I leave the fallback comment and the call order as they are.

The field has package access and is read outside this class. SingleImageLoadingListener reads owner.holder2.imageView when it falls back to bean.images.get(0), so that reference has to change too. I should search the project for any other readers. I am doing the same cleanup in AtMineActivity (messageListener2 becomes atListener) and in MyDuanHairAdapter (items2 becomes hairItems). Nothing behaves differently, so a successful compile plus a quick check that thumbnails still load and still fall back to the full image is enough.